Validator context keys ("__TIMED_CONTEXT", "__VALIDATOR_WRAPPER"), the "$VALUE" SQL parameter name, and the factory cache size are repeated as raw literals across several classes. A typo or rename in one place silently breaks lookups elsewhere. They should be defined once and shared.

Right now TimedValidator looks up its per-validator timing map with context.get("__TIMED_CONTEXT", TIMED_CONTEXT_TYPE). ValidateBatchServiceImpl registers that map under the same hand-typed string. RootScript.exists reads "__VALIDATOR_WRAPPER" the same way. If either side's spelling drifts, get returns null and TimedValidator quietly falls back to calling the delegate untimed, so nothing fails loudly. The same kind of duplication exists for "$VALUE" in ValidateJdbcHelper and for the 64 in AbstractValidatorFactory. I'll put all of these in one shared ValidatorConstants class and point every producer and consumer at it.

The values must stay exactly as they are. "$VALUE" in particular probably also appears in user-written extra conditions. The null fallback in TimedValidator stays unchanged.

A test should pin down that a context built by the batch service still carries the timed map, so TimedValidator actually records timing instead of bypassing. It should also check that the SQL parameter name still binds.